The GIF list marks ad rows and normal GIF rows with bare numbers: 1 for native ads and 0 for GIF items. These numbers are scattered across the list activity, the RecyclerView adapter and the GIF model, so a mismatch is easy to introduce and hard to notice. The item-type values should live in one shared, named place and be used everywhere, with behaviour unchanged.

Right now the activity builds ad placeholders with `new EidMmYGifModel(1)` and passes 1 as the ad type to `EidMmYCustomSpanSizeLookup.build`. The adapter's `onCreateViewHolder` inflates the native ad layout only for view type 1. `onBindViewHolder` treats only type 0 as a GIF row, and the model defaults `itemType` to 0. Because creation checks for 1 and binding checks for 0, any other value would make the holder cast fail. Keeping these literals in step across files is the real risk.

I'll refer to constants in `EidMmYAdsType`, an ad-helper class the activity does not yet import. `ITEM_TYPE_AD_NATIVE` replaces 1 and `ITEM_TYPE_NORMAL` replaces 0 in the activity, the adapter and the model default. I need to make sure the class exists and defines those names. Their values have to stay 1 and 0 so behaviour is unchanged. An enum would be tidier, but RecyclerView view types and the model constructor take ints, so int constants fit without touching signatures. The span count of 2 in the span lookup call is a different concept, so I leave it as it is. The adapter comments still talk about types 0 and 1 and may deserve a wording update. A test should confirm that an ad placeholder reports the native ad view type and gets the ad holder, and that a default GIF model reports the normal type and binds as a GifHolder.